In the Spritesheet frame-drawing method, the local variable holding the effective transform is called `mode`. The name is vague and makes it harder to follow the offset logic and the final draw call. It should be renamed to something that clearly says it is the transform applied when drawing, with no change in behaviour.

The method reads the frame's size, crop and offsets and copies the requested `transform` into a local named `mode`. When `transform` is -1 it swaps in `transforms[frame]` instead. `mode` then drives two switches: one groups cases 4 through 6 and more, and the other picks which offsets or leftover space (`restX`, `restY`) move `x` and `y`. Finally `mode` goes to `RegionScreen.drawImageRegion` as its transform argument. "Mode" reads like a separate concept from "transform", yet the value is just the resolved transform. Calling it `drawTransform` makes clear that it is the parameter after the -1 fallback is resolved.

This is only a rename inside the method. I have to update every use: the declaration, the -1 fallback, both switch statements and the draw call. Missing one would fail to compile, because `mode` would no longer be declared. The `transform` parameter and the comments keep their wording. Nothing outside the method changes. A test only needs to confirm that drawing with -1 and with explicit transform values gives the same positions and transform as before.